The codebase still uses the old `LayoutContainer` type name for composite layout nodes, while the type now lives as `CompositeLayoutEntity`. Every override, cast and declaration in ShapeLayout3 and its sibling layout classes must use the current name so the module compiles and reads consistently.

ShapeLayout3 overrides `copyAndInsert()` with a `LayoutContainer` return type. In `usesAlternate()` it also casts `getNextNode()` to `LayoutContainer`, first for the null check and then to compare the next node's parent lookup wrapper with its own parent's wrapper. The abstract `copyAndInsert()` in the base hierarchy is being retyped to `CompositeLayoutEntity`. Other subclasses such as CellChainLinker and BlockNode2 are moving to that type in their overrides as well. If I leave ShapeLayout3 as it is, the override signature and casts no longer line up.

The fix is a straight rename in this file: the return type and both casts become `CompositeLayoutEntity`. The logic stays the same. It still returns false when there is no next node, and it still compares wrappers with `==`. I also need to check that the base declaration of `copyAndInsert()` and the type that `getNextNode()` returns are updated, along with any remaining users such as PartRule, ListFixer and PathDrawable. The real check is that the module compiles. Existing layout tests covering `usesAlternate` should behave exactly as before.